The shared singleton has no place to keep the listener for chat message delivered and read states. After a chat login, the core chat code needs to hand that listener over so it stays reachable for the app's lifetime. Right now it has nowhere to store it.

SingleInstace already holds many app-wide listeners as private fields, such as onUpdateCallBackListener and the network and scroll listeners, each with its own setter. Nothing there holds a com.quickblox.chat.listeners.QBMessageStatusListener. So whatever the chat login code builds for delivered and read callbacks has no shared home. I follow the existing pattern: a private field plus a method that stores the listener. I name the method for registration rather than a plain setter because the core login flow calls it right after the chat session starts.

I add no getter and no dispatch yet. As far as I can tell, the chat SDK in use reports no delivered or read events, so storing the reference is all that is useful now. I say so in the Javadoc. Calling it again, for example on a second login, just replaces the stored reference. Passing null clears it. The login code in the other changed files must call this method. A test should check that a registered listener is the one kept and that a later registration replaces it.